The booking dialog in OptometristBookingActivity builds its list of time slots using four local maps named map2, map21, map22 and map23. The names say nothing about which slot each one holds, so a reader has to read each entry's values to find the morning, noon, afternoon or evening slot. Rename these locals so each name says which slot it is. The dialog's behaviour, the slot labels, the times and their order must stay exactly the same.

Right now, each time the dialog opens, the code replaces the listItem field with a new ArrayList and adds four HashMaps. Each map has a "date_tv" label (上午, 中午, 下午, 傍晚) and a "date_detail_tv" range (09:30-11:30, 12:00-14:00, 14:30-17:30, 18:30-20:30). The maps are named map2, map21, map22 and map23. Those suffixes are unclear: they don't follow the slot order in any readable way and say nothing about the slot. The list then goes into a SimpleAdapter, and the click handler reads listItem at click time, indexing by `which`.

I'll rename the four locals to morningItem, noonItem, afternoonItem and eveningItem, one per slot. I could instead fold the four blocks into a loop over a table of labels and times. That would alter the structure around the comment about listItem being rebuilt per dialog, and it's more than a readability fix needs. A straight rename keeps each entry obvious and keeps the review trivial.

The order the maps are added in must stay the same, because `which` in the click handler indexes into listItem by position. The keys also stay as they are, since the SimpleAdapter probably maps them to view IDs. The variables are local to this block, so nothing else should need changing. Still, I'll search the file to confirm that no later code in the same scope uses the old names. A simple check is to open the dialog and tap each row. Each tap should still pick the same slot text as before.